ParseSectorService currently sits in the shared common filter package, even though sector parsing is candidate-side logic. It should live with the candidate filter code so that package boundaries match who actually uses it. Callers need to keep working once it moves.

This file imports ParseSectorService from com.zenmetra.jobs.common.filter, next to other shared services such as CurrentUserService, LanguageService and the salary and contract-type interactors. Sector parsing belongs to the candidate filter feature, so I am moving the class into com.zenmetra.jobs.candidate.filter. The class itself stays as it is. Only its package changes, so every consumer has to point its import at the new location. In this file that means swapping one import. Whatever uses ParseSectorService further down keeps working without other edits, because the class name and API stay the same.

I prefer relocating over leaving a forwarding class in common, because a stub would keep the misleading dependency alive. That choice means I still need to search the project for every other import of the old path. That covers tests, DI modules and any reflection or config strings that use the fully qualified name. There is no behaviour change, so I don't need a new test. The existing tests for ParseSectorService and its callers should compile and pass after the move.